The shared callback on ItemClickListener is named onItemClick2. The name is unclear, and it is misleading because the method also carries dialog results, popup events and menu actions, not only item clicks. Rename it to onItemAction everywhere, keeping the behaviour unchanged.

Today BaseFragment implements ItemClickListener, and its onItemClick2 switches on an action code. Case 1000 dismisses without a null check. onDialogEvent and onEvent simply forward to onItemClick2. Many fragments override this method. Some handle menu-bar items or dialog confirmations, and some are empty. A couple, such as ReportNvbhAsoFragment and ReportCustomerSaleFragment, just call super. The "2" suffix says nothing, and "click" describes only part of the traffic, so the interface method should be renamed onItemAction.

A plain rename is enough. I could add a deprecated alias that forwards, but that keeps two entry points, and a subclass that overrides the old name would silently stop receiving events. A single hard rename lets the compiler catch every implementer. So the interface, BaseFragment and its two forwarders, every overriding fragment, the super calls, and the anonymous listener in DialogUtilsTest all change together. Any other ItemClickListener implementers or callers still need a look so nothing is left on the old name. The existing test only has to record the action and data under the new method name.